On the home dashboard, leaving the screen before the "dchub" read returns causes trouble. The listener stays attached, and when the snapshot arrives after the fragment has lost its activity, the app can crash. The looping progress-bar animation also keeps running after the view is gone, driving a bar that is no longer on screen. Separately, when "hometext" is missing from the database, the literal word "null" appears as the home alert. The dashboard should stop its Firebase read and its animation when the user leaves, and show no alert when there is no text.

Right now verifyUserExistence attaches a persistent addValueEventListener on "dchub" and removes it by hand only at the end of onDataChange. If the snapshot never comes, or the read is cancelled, the listener stays attached. If the snapshot arrives after the user has left, onDataChange calls getLifecycleActivity()!!, which throws when the fragment has no activity. In onCreateView the progress-bar ValueAnimator is a local val, so nothing can stop it later. It loops every 4450 ms and keeps a reference to the view's ProgressBar after the view is destroyed.

For the listener, I keep the persistent-listener shape rather than rewriting the read, but store the return value of addValueEventListener in a nullable dchubListener field. In onStop I remove it from rootRef.child("dchub"). I pair it with onStop because the listener should only run while the fragment is started. I still need to confirm that verifyUserExistence is called from onStart, so the read is attached again on return. Removing a listener that onDataChange has already removed should be a no-op. Once onStop handles removal, the !! on getLifecycleActivity() holds, because onDataChange can then only run between onStart and onStop. A cancelled read is no longer left attached past onStop either. I update the comments to say this.

For the animator, I promote it to a lateinit field and stop it in onDestroyView. onDestroyView only follows onCreateView, so the field is always initialized there. I call removeAllListeners before cancel. cancel fires the end callbacks, and if a listener on the animator restarts it on end to keep the loop going, cancelling first could start it again. I still need to check what listeners the animator has. I use onDestroyView rather than onStop because the animator belongs to the view.

For hometext, value.toString() on a null value gives "null", which is not empty, so it shows as the alert. Using value?.toString() ?: "" makes a missing field empty, and the alert stays hidden. The "latestappversion" comparison keeps its current "null" behaviour.

A test should put a dchub value in the database, then create and start MainActivity. It grabs customProgressBar, stops and destroys the activity, and idles for a while. It reads the progress, idles again, and asserts the progress has not changed. A second test could check that a missing hometext leaves the alert hidden.